The timeout reporting for remote video streams mixes up users. When one user's first frame arrives, the code cancels the pending timeout for every user, not just that one, so other users' late streams are never reported. And when a timeout does fire, it may report whichever uid was set most recently instead of the uid it was scheduled for. Each user's timeout should be scheduled, cancelled and reported on its own, so the reports name the right users and cover all of them. The start-local-audio timing call in one branch also needs its argument corrected.

Today every MSG_TIMEOUT message carries the same object, `timeoutToken`, as `msg.obj`. Before scheduling, the code writes the current uid into `token.uid`. The cancel path does the same and then calls `removeMessages(MSG_TIMEOUT, timeoutToken)`. `removeMessages` matches `obj` by identity, and there is only one object, so cancelling for one uid drops every pending timeout for all uids. The comments already admit both faults. Because `TimeoutHandler` reads `token.uid` only when the message is delivered, it sees the last uid written, not the uid the message was scheduled for.

The fix is one token object per uid, so identity matching does the per-uid work. I keep a `ConcurrentHashMap` from uid to `UidToken` and a small lookup that returns the existing token or creates one with its uid set once. The scheduling sites in `CallStopRemoteVideoStreamByFalse` and the second site further down, plus the cancel site, all go through that lookup, and nothing changes `token.uid` after it is created. I considered creating a fresh token per message and passing the uid another way, but cancelling then needs the same instance to be found again, so a stable per-uid object is simpler. Passing a null `obj` to `removeMessages` would bring back the cancel-everything problem.

Edge cases: `getOrPut` on a `ConcurrentHashMap` may run its default function more than once. If two threads ask for a new uid at the same moment, they could each create a token, but `putIfAbsent` makes both get the one stored, so a cancel would not miss. This is probably fine if these calls run on one thread, but that needs checking. The map keeps one small token per uid seen, which is probably bounded by the users in a session. Whether it should be cleared on reset needs a look.

Separately, the branch that logs "recordCallThunderFunction function" passes 1 to `calculateStartLocalAudioTime`, and it should pass 2. I still need to check what each value means in that function. A test should schedule timeouts for two uids, cancel one, and assert that the other still fires and reports its own uid. It should also assert that a timeout scheduled for uid A and then one for uid B each report the correct uid.